The share tests in LiveCameraTest are flaky. They wait for a "分享成功" toast and then check that the latest toast says exactly that. A screen that an earlier test left open can toast its own timed-out request in between, and then the test fails even though sharing worked. The checks should pass whenever the expected toast was shown during the test.

Both share tests wait with ScreenRig.toastIs("分享成功") and then assert that ShadowToast.getTextOfLatestToast() equals "分享成功". A stray toast can come from a screen some earlier test left open, for example when its request times out. If that toast arrives after ours, the equality on the latest toast fails, and the wait can miss our toast as well. The shared helper toastIs is being changed to ask whether ShadowToast.showedToast(text) is true, so the wait already looks at every toast shown in the test. The assertion after the wait has to match that. Otherwise the wait would succeed and the assertion would still fail on the stray toast.

I use assertTrue with showedToast("分享成功"). The failure message is the latest toast's text, so a real failure still shows what did appear. Fixing the leak from the earlier screen is the other route, but it is harder to pin down than making the checks tolerant. The same assertion change applies in the sticker, feedback and settings tests. This keeps what the tests pin down: the success toast appears after the QQ and WeChat share paths.